The bridge logout test only checks that the token is cleared after the page calls the OnBaseApps "logout" action, and it runs against a single opened web app. It does not check that the server is told to end the session or that the user is sent back to sign in. Those checks are spread across the app list and session tests. I want the bridge test to cover the whole plugin logout from the app list screen, checking the server, the session and the navigation in one place. The test suites should then stop repeating that coverage elsewhere.

Today BridgeTest signs in, opens the first app URL as a WebAppActivity, and takes the webView from its minotaurDataFragment. The logout test sends the "logout" call in two chunks, waits for the nativeResponse javascript, and then asserts only that Harness.token(web) is null. So a logout that clears local state but never tells the server, or never routes to AuthenticationActivity, would still pass. The fuller checks sit elsewhere. AppListTest has thePagesLogoutActionLogsOut, which checks for a 401 on getinternalapps and the AuthenticationActivity start. SessionTest has a heartbeat-driven version.

I will move the test onto the app list itself. Harness.signedIn(server) already returns the AppListActivity, so I keep that as list and take the webView from list.minotaurDataFragment. Opening a separate WebAppActivity is not needed for the bridge. Before the logout call I capture the token with Harness.token(list), because afterwards it is null and I still need it to query the server. I also clear the next started activities on shadowOf(app), so that the sign-in launch I check is the one caused by logout and not one left over from setup.

After the response arrives I assert three things. The token is null. Getting getinternalapps with the old token returns 401. The next started activity is AuthenticationActivity. The server call may finish after the bridge answers, so I wrap the 401 check in waitFor instead of asserting it once. The chunked call stays, because it pins down that the plugin only runs on the final chunk. The rejection test lower in the file just switches to Harness.token(list) and still expects the token to survive.

Once this test covers the full flow, the duplicates elsewhere go. In AppListTest I drop thePagesLogoutActionLogsOut and its now-unused imports. The login-redirect test there still checks for AuthenticationActivity after asserting the token is null. In SessionTest I drop anEndedSessionSendsTheScreensBackToSignIn and the imports only it used.